FormHelper has a few readability problems that mislead anyone maintaining it. A note about how entity design rows with an empty fmasterid relate to their original entity sits as a Javadoc on the logger field instead of describing the class. Two methods call a plain field property "grpreffieldProp", and a dataset builder is called "builder1" although it is the only one. In the search filter code, a comment about copying a DataSet describes something that code does not do. Please tidy these so the names and comments match what the code does, with no change in behaviour.

The class-level rule is that an entity design row whose fmasterid is empty is an original entity, and every other row maps to the original named by its fmasterid. Right now that explanation is a Javadoc block directly above the static `log` field, so tools and readers attach it to the logger. It belongs with the class. I'll make it a line comment next to the existing Chinese note above `public class FormHelper`. I'm keeping it as plain comments rather than a class Javadoc so it matches the comment style that is already there.

In the method that checks whether a field is a `BasedataProp`, and in the one that prefixes the entry name onto fieldFlag, the result of `met.findProperty(...)` is stored in `grpreffieldProp`. Neither method is about group-reference fields, so the name suggests a narrower meaning than the code has. `fieldProp` describes it plainly. Both variables are local, so renaming them cannot affect callers. The null case stays as it is. In the first method, a null from findProperty still fails the instanceof check and returns false. In the second, a missing field still is not caught, which the existing comment already warns about.

In the method that builds the entId/oriEntId dataset, `builder1` is the only DataSetBuilder, so the numeric suffix only suggests that another builder exists. I'll rename it to `builder` in the declaration, the append call and the final `build()`. The mapping logic stays the same: an empty or single-space fmasterid falls back to entId.

The last item is the comment in the search-text branch. It says each DataSet can be read only once, that copy() feeds one filter and the original feeds another. Yet the code it sits on only ORs a `number like %searchText%` QFilter onto the existing qfilter. No DataSet is involved there. A comment that describes different code is worse than none, so I'll delete it and leave the statement alone. Whether a similar warning belongs somewhere else in the file, near code that does copy a DataSet, still needs a look. I won't move it blindly. None of this changes behaviour. A test is hardly needed beyond confirming the file compiles, but existing tests over isBasedata-style checks and the entity-to-original mapping should keep passing unchanged.